The image and GIF share screens carry leftover clutter that makes them harder to read than they need to be. Install checks wrap a plain boolean in a Boolean and unwrap it again. Some values go into throwaway locals that are used once or not at all, such as an unused array length and a string local that only holds the WhatsApp text extra key. The list fill boxes each int by hand. I want these spots tidied so the code reads straightforwardly, with no change in behaviour for users.

In TY_ImageActivity, the Facebook and Instagram share paths call isFacebookInstalled() and isInstagramInstalled(), then pass the result through Boolean.valueOf(...).booleanValue(). That round trip adds nothing. onDestroy copies this.adView into a local before the null check and the destroy call. The setup loop adds Integer.valueOf(imageId) to imageList. The same setup code reads imageIds.length into a local named length that is never used afterwards. The WhatsApp share keeps the extra key in a local str, used only once. TY_GifActivity has the same pattern. It stores the install checks in Boolean locals before testing them, and it keeps a one-use Intent local for opening TY_StartActivity.

In each spot I'd inline the value instead of reaching for a bigger refactor. Autoboxing covers imageList.add(imageId). The install checks can go straight into the if. The extra key can be a literal at the putExtra call. Reading this.adView twice in onDestroy is fine because it runs on the main thread and nothing in between clears the field. I'm leaving the existing comments alone, including the one noting that getIntent().getExtras() throws when no extras are present. Fixing that would change behaviour, and this task is cleanup only.

One thing to confirm: removing the Boolean locals in TY_GifActivity assumes both check methods still return a primitive or a Boolean the condition can use. They probably do, but it's worth a look. Tests should pin down that nothing observable moves. The pager should still open at the "imagepath" position. Facebook and Instagram sharing should still depend on installation the same way, with the Instagram toast unchanged. WhatsApp should still get the same "Created By" text under android.intent.extra.TEXT, and onDestroy should still destroy the ad view only when one was created.